Some classes in the input and native-memory code carry members that nothing appears to use. In Modifiers these are the CONTROL, ALT and SUPER constants, getMask, and value equality. KeyCode has equality too, and NativeMemoryPool keeps its name only for toString. I want these dropped so each class exposes only what callers rely on, which makes the real surface easier to read and maintain.

Modifiers wraps an X state mask. Callers today seem to reach it only through SHIFT, NONE, contains and isDown. The CONTROL, ALT and SUPER bit constants, the getMask accessor, and the mask-based equals and hashCode look unused. KeyCode has the same kind of code-based equals and hashCode. NativeMemoryPool stores its constructor's name only so toString can return it. I'll keep the NativeMemoryPool constructor signature, so call sites that pass a name still compile, and just stop storing the name.

The risk is in equality, not in the constants. If I delete the constants or getMask and something still uses them, the compiler fails, so I find out right away. If I delete equals and hashCode, nothing fails at compile time. Any place that compares two Modifiers or KeyCode instances with equals, or uses them as map or set keys, would quietly fall back to identity. Comparing against Modifiers.NONE matters most, because a new Modifiers(0) would no longer equal it. Before removing these I need to search for such uses. A test should show that contains and isDown still report the same bits, and that KeyCode.toString output does not change.